The community preview screen, like several other screens in the knowledge module, sets view visibility with bare integers: 0, 4 and 8. It also compares getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the toolbar, "more" button and publish-button logic. These raw values are easy to mistype and impossible to search for. The wanted outcome is that every visibility call in this activity reads by meaning, using the platform's named values, with no change at all to what the screen shows or when it shows it.

In ComPreviewActivity every setVisibility call takes a literal. onMoreVisibilityChanged picks between 0 and 8. updateToolbarVisibility sets the community icon, join frame and title to 4 when the app bar is expanded or in any state other than collapsed, and to 0 when it is collapsed. The exit dialog calls setMessageVisibility(8). The openIcon logic hides the button with 8, shows it with 0, and decides whether to call showPopupTip by checking getVisibility() == 0. The admin-only ivMore and the ivSearch button in the preview setup use the same numbers, as do the two places in initData and the view setup that reset openIcon to 8.

Nothing is broken at runtime, because those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability and safety. The difference between 4 and 8, keeping layout space versus collapsing it, is exactly what matters in updateToolbarVisibility, and a bare digit hides that. Searching the codebase for GONE also misses these calls. The same pattern appears in the library article fragment, the library search dialog, the web view wrapper and the library selection dialog. I'll give them the same treatment so the module is consistent. Those files have their own related literals: an IME action code, SDK version checks and layout-params values for a full-screen window.

I'll replace each literal with the matching View constant, one for one. I considered pulling the repeated "boolean ? 0 : 8" pattern into a small helper, or grouping the three toolbar views. That would change the structure and add a name readers must learn. The aim here is only that each existing call states what it means, so I'll keep every call site and branch exactly as it is and change only the argument.

The main edge case is keeping INVISIBLE and GONE distinct. The toolbar views use 4 in both the expanded branch and the fallback branch, so both become INVISIBLE, not GONE; swapping them would shift the layout when the bar collapses. The openIcon comparison has to become getVisibility() == View.VISIBLE so that the popup tip is still shown only for a visible button. setMessageVisibility on ConfirmDialog takes 8 today. I'm assuming it passes the value through as a standard visibility, so View.GONE keeps its behaviour; that method still needs a quick look. Every one of these replacements is a compile-time constant with the same value, so the bytecode is effectively unchanged.

ComPreviewActivity probably already imports android.view.View, since it uses the View type in lambdas such as onSummaryClick(view). I'll confirm that so the new references compile. The search dialog needs an EditorInfo import for its action constant. Its comment still says "3 is the keyboard's search action", which the named constant makes redundant; I may leave it for now. I should also grep the rest of the module for setVisibility calls with numeric arguments, so I don't leave a half-converted mix.

No behaviour changes, so a test would only confirm parity. In the expanded state the three toolbar views should be INVISIBLE, not GONE, and in the collapsed state VISIBLE. openIcon should be GONE when the user lacks the permission, and visible, with the tip shown, only when knowledge is enabled and the release state allows discussion posts. ivMore should be visible only for admins. A build plus these checks on the existing screens would show nothing shifted.